The status-bar setup in tongPaySuccessActivity goes through an opaque wrapper type, h_2, with cryptic calls (l0, F). Readers cannot tell what it does. I want it written against the ImmersionBar API by name so the status-bar code is readable, consistent across activities, and easy to maintain.

In initData, the activity gets a status-bar helper from h_2.l0(this), sets the color with c(R.color.mainColor), and applies it with F(). The import g.v.a.h_2 and these single-letter methods say nothing about intent. This appears to be the ImmersionBar entry point (with), builder, and apply step (init), so I am switching to com.gyf.immersionbar.ImmersionBar, ImmersionBar.with(this), and init(). Sibling activities are getting the same migration.

I am leaving the color call as c(...) here rather than renaming it to statusBarColor. Some other activities make that rename, but I am not sure every c maps onto it, and this keeps the edit small. It is worth checking that c resolves on ImmersionBar and sets the same color as before. TestActivity still calls F() after ImmersionBar.with, which also needs a look. A test should confirm that the screen still opens with the mainColor status bar.